The upgrade tests don't cover one case. A user may already have the server's version recorded as downloaded while the APK file is missing from the cache. Tapping the current-version row in settings should then offer the download again ("发现新版本"). It should not assume the update is already there. A regression test should pin this down.

The upgrade check compares the server's versionCode against what is stored under the "downloaded_version" preference. If it trusts that record alone, a user whose cached APK was cleared would never be offered the update again. The behaviour I want is that the check only counts a version as downloaded when UpgradeManager.apkFile also exists. Whether the production code already looks at the file still needs a look. The test decides that either way.

The test sets "downloaded_version" to 292 through PrefUtil, which needs a new import. It asserts the APK file is absent, so the precondition is explicit and doesn't depend on leftovers from other tests. The server's version doc is set to 292 / "2.9.2" so the codes match exactly, since that equality is the case in question. The test opens MySettingActivity, taps R.id.current_version, and settles until the latest dialog's texts contain "发现新版本". The existing MD5 test only covers the install path, so this is a separate test rather than an extension of it.